Fetching the trailer player's dependencies through Hilt's entry point accessors does not work today. The app's hand-written singleton component and its application base class are not recognised by Hilt's lookup. Trailer playback needs these dependencies, so the lookup has to succeed.

Right now SingletonCImpl implements only TrailerPlayerEntryPoint. Hilt_ZenvariaApplication exposes the component through a plain generatedComponent() function that it defines itself. Hilt's EntryPointAccessors do not find the component through an arbitrary method. They probably expect the application to be a GeneratedComponentManager and the returned object to be a GeneratedComponent, and they most likely fail when either is missing. So the trailer player's entry point lookup breaks even though the component does implement TrailerPlayerEntryPoint.

I could add a custom accessor that casts the application directly. That would bypass the standard Hilt path that callers already use, so I prefer to make the classes satisfy Hilt's contract. SingletonCImpl gains the GeneratedComponent marker. In the other file, Hilt_ZenvariaApplication implements GeneratedComponentManager<Any> and overrides generatedComponent(), still returning the lazily built component. A test should confirm that an entry point lookup from the application context returns the same singleton instance on repeated calls and resolves TrailerPlayerEntryPoint.